Across the codebase, Timber is imported under the alias `AppLogger` instead of its own name. That hides which logging library is in use, puts an extra name in front of readers and searches, and is applied unevenly. Logging calls should use Timber directly, with no behaviour change.

Right now `LoggingLoadErrorHandlingPolicy` imports `timber.log.Timber as AppLogger`. In `getRetryDelayMsFor` it calls `AppLogger.e(loadErrorInfo.exception, message)` before passing the error to `errorTracker`. The alias is only a rename at the import site. It adds nothing, and it makes readers look up what `AppLogger` is. Many other classes do the same thing: fragments, activities, utilities, the mock interceptor and the Algolia client. So the cleanup has to go through all of them, not just this one. Wrapping Timber in a real facade is a bigger design choice, and nothing here needs it.

The fix is mechanical. I change the import to plain `timber.log.Timber` and rename each `AppLogger.e/w/d` call to `Timber`, keeping the same arguments. Each file still needs a check that nothing else is named `Timber` and that no `AppLogger` references are left. A compile across all modules covers this. Since log output does not change, no new behaviour test is needed.